Every WebSocket connection the SDK opens starts its own heartbeat scheduler thread. Each one is named with the "ws-heartbeat-thread-" prefix, and none is ever shut down. An application that listens on many topics, or that reconnects often, keeps piling up these threads. The wanted behaviour is that the number of heartbeat threads stays fixed no matter how many connections exist or how many times they reconnect. Heartbeats should still go out and be expected every 5 seconds as they do now. The periodic topic cleanup must also keep working when topics are saved while it runs.

When a connection is built today, the code makes a new ThreadPoolTaskScheduler with a pool size of 1, initializes it and hands it to the WebSocketStompClient. Nothing holds on to that scheduler afterwards, so nothing ever stops it. Each topic gets its own WebSocketInstance, so the count of live heartbeat threads grows with every topic and with every reconnect. With a 5-second heartbeat, one thread can very likely serve all connections, since each beat is a small write. My plan is a single static heartbeatScheduler. It is created lazily the first time a connection is built, and every stompClient receives that same scheduler.

A few edge cases need attention. The lazy null check is not atomic. If connections can be created from more than one thread at once, two schedulers could be made, so I need to check whether this code path is already serialized and add synchronization if it is not. The shared scheduler must never be shut down when a single connection closes, because every other connection depends on it. ClientManage has the same kind of leak: it creates a new scheduler and adds another shutdown hook on every retry of a failed init. Guarding that code with task == null keeps the first scheduler and hook across retries.

The topic cleanup loop reads topicMap.get(queueInfo) while saveTopic may be appending to the same list at that moment. I will iterate over a copy of the list so the read cannot trip over a concurrent add.

For tests, after several listeners have been built and one has been unsubscribed, exactly one thread with a name starting "ws-heartbeat-thread-" should exist. The ack batch test should count only its own "batch-" receipts, because other acks, such as the GETMSG ack, can land in the same batches.